FirstAwayPickBean relies on the helper classes kn1 and q16, whose names say nothing about what they do. That makes its defaults and equality logic hard to read and verify. The bean should express the same behavior through the standard Kotlin runtime helpers: an empty default list and null-tolerant field comparison. This matches the cleanup happening across other classes.

Today the no-arg constructor delegates with an empty price and whatever kn1.J() returns. The doc comment says the default is that list. From how it is used here and elsewhere, it is probably an empty list. The equals methods of the bean and of AwayInfo compare price, awayList and awayName through q16.g, which behaves like a null-safe equality check. The plan is to use CollectionsKt.emptyList() and Intrinsics.areEqual in their place and to change the imports to match. I am choosing the Kotlin runtime classes rather than inlining Objects.equals, because sibling classes like HistoryLoadCallback and LoveLevelDialog are moving to the same calls. Keeping one idiom across the codebase matters more than avoiding the dependency.

The comparisons on the primitive fields awayType and awayNum stay as plain ==. The Javadoc line that mentions kn1.J() should probably be updated as well, though I still need to check that wording. A test should pin down that a default-constructed bean has an empty price and an empty list. It should also check equality when a price or awayName is null, and that two beans with equal lists compare equal and hash alike.